In the home scene, the located-city result handler still calls the city store's helpers as static-style functions that take the mutation as their first argument. Other call sites in the module now call these helpers as extensions on the store's action or mutation. This handler should follow the same style, so the module reads consistently and no leftover old-style calls remain.

When a locate succeeds, LocateResultHandler takes scene.cityStore.mutation and makes two calls: CityStore.locatedCity with the mutation, the city and a latitude/longitude pair, then CityStore.selectCity with the mutation and the city. Other files in this package already use receiver syntax, for example cityStore.action.getCitiesIfEmpty(), shopStore.action.getCityShops(cityId) and agreementStore.action.getAllAgreements(). So these helpers are probably declared as extension functions in CityStore's companion. That would mean the calls here, which pass the mutation as the first argument, do not compile against those declarations.

I'll import CityStore.Companion.locatedCity and selectCity directly and call mutation.locatedCity(...) and mutation.selectCity(city). That matches the per-function imports used elsewhere. Wrapping the calls in with(CityStore) is the other option the code suggests, but the addPackageToCart code is moving away from it. Behaviour stays as it is: same arguments, same order, and the existing `!!` on info.info, with its comment, remains. The plain CityStore import goes, since nothing else in this file needs it. A compile check is enough here. A test could still confirm that the located and selected city both land in the mutation state, in that order.